Several methods in the Util class, and similar helpers elsewhere, put a result into a local variable only to return it on the next line. This adds noise and can draw static-analysis warnings. The code should return such values directly, with behaviour left exactly as it is.

In Util, the signing helper builds a String from the Base64-encoded signature bytes into signStr, then returns it. getFloat2String formats the float with a "0.00" DecimalFormat into p, then returns p. Neither variable is used for anything else. The same pattern shows up in ConfigManager's help extraction and in MenuManagerImpl.getCmdJson. That last one also starts cmdJson at null and keeps a separate path variable. I'll return each expression inline. The calls, their order, the NO_WRAP flag, the encoding and the format pattern all stay the same, so the output can't change. The catch path in the signing method stays as it is. The trailing Chinese comment on the format call should stay with the returned expression.

The rest is mechanical. I'll check that each removed local isn't read later or needed for debugging. There's no new behaviour for a test to pin down, but existing tests should still pass. One quick check is worthwhile: getFloat2String should still give two decimal places, padded with zeros where needed.